The scroll-up button reads the keyboard's bottom inset through project-local wrappers for root window insets. Elsewhere, inset handling is moving to the AndroidX core types. This button should read the same IME inset through the standard AndroidX API so the insets code stays consistent.

Right now ScrollUpButtonController gets the root insets with ViewInsets.getRootInsets(imageButton). That returns a WindowInsetsData. It then reaches through its impl field to call getInsets(8), where type 8 is the IME, and takes the bottom value from the resulting InsetsValues. A positive bottom means the keyboard is shown. If the root insets or the IME insets are null, bottom falls back to 0. The MultiTask code that combines bar and cutout insets is moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. I want this controller on the same types so the local wrappers drop out of the path.

I'll call ViewCompat.getRootWindowInsets on the button and call getInsets(8) directly on the WindowInsetsCompat, which removes the reach through impl. The null checks stay as they are. getRootWindowInsets can probably return null while the view is detached, so keeping the 0 fallback matters. The alpha setting and the updateBackground call stay unchanged. Other callers of ViewInsets.getRootInsets and InsetsValues still need a look before those wrappers can go. A test should check that a non-null IME bottom inset comes through as bottom, and that missing root insets give 0.